When someone rates a finished deal as good and leaves the app before the server has answered, the answer arrives after the screen is gone. The answer should still be handled quietly: the rating is kept on the user's deal as a positive rating, and no toast appears from a screen that no longer exists. This should hold both when rating from a row in the activity list and when rating from the swap details screen. Leaving quickly right after tapping a rating is normal, and it should neither lose the rating nor cause stray messages or failures.

Today the activity-list test builds `ObtetiaActivity` with `setup().get()` and drops the controller, so it can open screens and tap buttons but cannot take the activity through pause, stop and destroy. The existing rating test only covers the case where the activity stays alive: tap the rate button on the first row, answer the dialog, and check the server-side rating, the updated reputation and that the row's rate button is disabled. Nothing covers an answer that comes back after the user has left.

The problem is probably in the callback that handles the rating answer. It likely assumes that the activity or the dialog's host is still there, so it uses it to show a toast or update views. Once the activity is destroyed, that either fails or shows a toast that no one should see. If it fails early, the local user data may also never record the rating. The fix I want is for the callback to update the model first and only touch the UI if the host is still alive. Cancelling the request when the screen goes away would be the wrong choice, because the user did pick a rating and it must not be lost.

There are two entry points: the rate button on an activity row and the one in swap details. Both open a `RateSwapDialogFragment`, so both paths need the same guard, and I want a test for each. The dialog's positive button is clicked, and the activity is destroyed right away, before the main looper runs the answer. Related flows probably have the same kind of leak after leaving a screen, such as the verification check behind adding an item and account deactivation in settings. Those are handled alongside this but tested elsewhere.

For the test, I keep the `ActivityController` in a field and get the activity from it. A shared helper resets `ShadowToast`, finds the dialog by its tag, clicks the positive button, and drives the controller through pause, stop and destroy. It then waits until the application's user has a negotiation whose `getUserRateToOtherParty()` is `ReputationType.POSITIVE`. Finally it asserts that `ShadowToast.shownToastCount()` is zero. This pins down that the rating is stored and that no toast is shown once the screen is gone.